The lyrics screen's floating menu, and the onboarding tours that point at its button and items, are built on the `fabmenu` classes (`AnchorView`, `CardStepGroup`, `FloatingMenuButton`). The screen should instead use the circular floating action menu library. The fragment, both tour helpers and the onboarding test should all use that one menu implementation, with no leftover `fabmenu` types. The tours should walk the same targets in the same order and finish the same way. The test should build the same kind of menu the screen ships, so it keeps checking real behaviour.

Today `KpopLyricsFragment` builds its main button with `AnchorView.Builder` and its items with `FloatingMenuButton.Builder`, then groups them in a `CardStepGroup`. The tour helpers in `OnboardingTapTargets` and `OnboardingTips` take those types and reach the item views through `steps[i].view`. The onboarding test's `Host` fragment mirrors the screen. It builds an anchor and a `CardStepGroup` with a chosen number of items and opens the menu with `setOpened(true)`. It then taps through the tips, targeting the anchor and `steps[2]`, `steps[1]`, `steps[0]` (and more for the longer tour).

Once the fragment and tour helpers take `FloatingActionButton` and `FloatingActionMenu`, the test no longer compiles. Its `Host` must hand the tours objects of the new types. So the test follows the same mapping as the production code:
- `AnchorView` becomes `FloatingActionButton`, `CardStepGroup` becomes `FloatingActionMenu` and `FloatingMenuButton` becomes `SubActionButton`.
- `setContent` and `setIcon` become `setContentView`.
- `setBackgroundRes` and `setBackground` become `setBackgroundDrawable`.
- `addItem` becomes `addSubActionView` and `setAnchor` becomes `attachTo`.
- `setOpened(true)` becomes `open(true)`.
- `steps` becomes `subActionItems`, each with a `.view`.

In the fragment, the new builders are given `requireActivity()` rather than `requireContext()`, and I do the same in the test's `buildMenu`. The `ImageView` contents can stay on `requireContext()`.

I could wrap the library behind a small adapter that keeps the old names, which would leave the tour helpers and test untouched. But that adds a layer whose only job is renaming. It would also let the test drift from what the screen actually builds, so I'd rather use the library types directly everywhere.

The test items have a null background, so `setBackgroundDrawable(null)` has to be accepted by the new builder. That still needs a look. `open(true)` probably animates, and the existing `settle()` after it should be enough for the item views to be laid out before tips target them. If it isn't, the tips would anchor on views that haven't been positioned yet. The tour helpers still index `subActionItems!![n]` directly. A menu with too few items, or a null menu, throws rather than skipping, just as the `steps` indexing did. I'm not changing that here.

Beyond the fragment and the two tour helpers, any other place that imports `fabmenu` needs checking. The build dependency for the new library has to be present too. The test should keep pinning down what it did before. In the short tour, tapping the anchor and then the third, second and first item must not set `onBoarding_skip_kpop_lyrics_none` until the last tip. The item the tour presses for the user must record its click in `clicks`. The longer tour must still walk the header, words and lines views, the anchor, then the fourth, third, second (three times) and first items, in that order.